The reward-actions loading in the background task still parses the loyalty program's reward-actions JSON, both the remote copy and the bundled one, into the old LoyaltyRewardAction type. That model is being replaced by a plainer reward-action data class that Gson fills from the same JSON keys. The loader needs to produce that new type so that the rest of the loyalty code works from a single model.

Today BackgroundTask reads reward actions in two ways. The remote path builds a StringReader over the fetched JSON. The local path reads the bundled resource inside a `use` block. Both call Gson().fromJson with a TypeToken for List<LoyaltyRewardAction>, which comes from remoteRewardActionsType() and localRewardActionsType(). Any Throwable is caught, logged through ErrorLogger with the matching ErrorMessages entry, and the result becomes null. The element type now lives in a new RewardAction data class. Its fields are type, title, subtitle, icon, a non-null Int points, and cap, and they are named after the JSON keys. So I retarget both fromJson type arguments and both TypeTokens to List<RewardAction>. The try/catch and logging stay exactly as they are. I keep the two separate type helpers rather than merging them, because that is not the point of this change.

Whatever consumes `parsed` and `actions` further on probably still expects LoyaltyRewardAction, so I need to check those call sites and any adapters that render the list. Gson leaves `points` at 0 when the key is missing, and the nullable strings can come back as null. A test should parse the bundled loyalty_program_reward_actions_config.json into List<RewardAction> and check the field values. It should also confirm that malformed JSON still yields null and is logged.